The themed content lambda still calls the voice overlay by its old lowercase name, `voiceOverlay`. That composable is now called `VoiceOverlay`, so the call no longer resolves. Both dispatch cases that show the overlay need to reach it under its current name so the keyboard's voice UI compiles and renders again.

In `ThemedContentFunction`, the switch on the lambda's id has cases 3 and 2. Both call `KeyboardQuickKt.voiceOverlay(state, composer, updateChangedFlags(changedFlags | 0x1))` and then return `Unit.INSTANCE`. The composable was renamed to the PascalCase `VoiceOverlay`, which follows the usual Compose naming, and these call sites were not updated. I could add a lowercase alias that forwards to the new name, but that keeps two names alive for one composable. Pointing both cases straight at `KeyboardQuickKt.VoiceOverlay` is simpler. The arguments and their order stay exactly as they are: state, composer, and the flags with bit `0x1` set.

The same round of fixes reorders the arguments of `showToolSegment` and `labeledIconButton` in `IconButtonComposable`, so the parameter lists of these Kotlin targets were probably reworked together. I should still check that `VoiceOverlay` takes state, composer and flags in that order. I should also search the project for any other leftover `voiceOverlay` calls. A test should exercise cases 2 and 3 and check that each one renders the overlay for the given state.